When fetching or parsing the SNS status XML from the server fails, the `login()` method of `SnsStatusThread` still returns a status object. Callers cannot tell a failed request from a real result. On any network or XML read failure it should return null, and its documentation should say so.

Right now `login()` catches MalformedURLException, IOException and XmlPullParserException and in every case returns `snsStarus`, the object it was filling in. I haven't checked where that object is created. If it is built before parsing begins, a caller gets one that is empty or only partly populated, with nothing to show it is incomplete. That could be read as a valid status. Returning null in all three catch blocks gives callers one clear signal for failure. The finally block still closes the input stream, so cleanup is unaffected.

I'm choosing null over rethrowing an exception or adding an error flag to SnsStatus, because it keeps the signature the same and needs the least change. I'll update the @return Javadoc to state that failure returns null. Every caller of `login()` probably needs a null check now, and I still need to go through them. A test should confirm that an unreachable URL and malformed XML each produce null, and that a good response still gives a filled-in SnsStatus.